The item-detail dialog puts its labels and colours on the wrong buttons. The cancel text and colour end up on the second button and the confirm text and colour on the first. Since the first button and its divider are the ones that show only when cancel is enabled, users can see a "confirm" label on a button that is meant to cancel. The cancel label and colour should sit on the first button, and the confirm label and colour on the second. The view should also point at the right layout resource and binding variable names.

Today `bindButtons` sets `firstButtonText` and `firstButtonTextColor` from `confirmTextRes` and `confirmTextColorRes`. The second button gets `cancelTextColorRes`, and `binding.title` gets the cancel string. In `bind`, though, the first button and its divider are the part that depends on `isShowCancel`. So the cancel option is labelled as confirm, and when cancel is hidden the confirm label goes with it. The fix is to swap the sources so the first button takes the cancel text and colour and the second takes the confirm pair. I'm not reordering the views in the layout, because the visibility logic already treats the first slot as cancel. The odd part is that the second button's text goes through `binding.title`, the same name the title section seems to use. That still needs a look in the layout before I trust it. I'll leave a short doc comment on `bindButtons` saying which button means what.

Two naming fixes go along with this. `layoutResourceId` refers to `R.layout.itemDetail`, but the layout resource is `item_detail`. The divider flag is bound as `showHorizontalLine`, and the layout variable is probably named `isShowHorizontalLine`, so the generated setter differs. I'll check both against the XML. A test should show a dialog with `isShowCancel` set to true and check that the first button shows the cancel string and colour and the second shows the confirm pair. With `isShowCancel` set to false, it should check that the first button and the divider are hidden.